Every screen test in the personal and service packages repeats the same scaffolding. Each one starts the fake server once per class, resets state before each test, statically imports the screen helpers, and reaches the fake account store through LxServer.get().store(). Some classes also keep their own private copies of small helpers, such as pressing a dialog's confirm button or reading a TextView's text. This duplication makes new tests tedious to write and lets the copies drift apart. Tests should get the server lifecycle, the reset and the shared helpers from one common place, and read the store directly.

Right now RegisterActivityTest, like its siblings, has a @BeforeClass that calls LxServer.start() and a @Before that calls reset(), which comes from the static import of Screens.*. Its assertions query the fake backend through LxServer.get().store().byName(...). ProfileActivitiesTest has also grown private confirm() and text() helpers. Those would likely be wanted elsewhere, but they can't be reached from outside the class. The setup is the same everywhere only because it was copied, and each copy is one more thing to keep in step.

I'll move this into a base class, Session, in com.evletix.life.lex, and have each test extend it. A static import of a helper class can share functions, but it can't carry JUnit lifecycle annotations. With a superclass, the inherited @BeforeClass and @Before both run, and the helpers (login, click, type, awaitToast, start, nextStarted, confirm, text, user) become plain inherited methods. Session also exposes store() so the assertions read store().byName("13800000009") instead of LxServer.get().store(). I'll add awaitNext() for the common wait-for-next-started-activity case, which lets ThirdCodeRemoteServiceTest drop its array-holder callable. In RegisterActivityTest the LxServer, Before and BeforeClass imports go away. Its own Callable import stays because it is still used.

One detail to watch is that ForgotPwdActivityTest has a local variable named reset while reset() becomes an inherited method. That should be fine, since Java keeps variable and method names apart, but it's worth a look. Session must start the server idempotently, because every subclass will trigger the start. reset() must restore a clean store before each test so that accounts like 13800000009 don't exist beforehand. The existing assertions should pass unchanged. In particular, the assertNull after a rejected weak password relies on the reset still running under the new setup.